Under a Turkish default locale, a file named "favicon.ICO" gets the wrong MIME type from the asset MIME guessing, and other uppercase extensions containing "I" may too. Lowercasing "ICO" there yields a dotless ı, so the extension matches no known entry. Extension matching should give the same result whatever the device locale. The result should be "image/x-icon" here, so assets load correctly for users with such locales.

In CommandHandler.guessMimeType, the extension after the last dot goes through a plain toLowerCase() before the switch over known extensions. That call uses the default locale. In Turkish, an uppercase I lowers to a dotless ı, so "ICO" never matches the "ico" case and the lookup probably falls through to whatever the default branch returns. An existing comment already notes that this call differs from the Locale.ROOT calls elsewhere. The fix is to pass Locale.ROOT here too. That matches the surrounding convention and is simpler than special-casing characters or comparing case-insensitively in every branch. The switch labels themselves need no change.

For the test, I extend the existing request-interception test in AppTest. It sets the default locale to tr-TR, asserts that "favicon.ICO" maps to "image/x-icon", and restores the saved locale in a finally block so other tests are not affected. The test needs imports for Locale and CommandHandler, and guessMimeType has to be reachable from the test.